The background Runnable tasks behind the scan and QR code screens are hard to read. Each one copies its activity field into a redundant local, and `@Override` annotations carry stray interface comments. Readers and maintainers want each `run()` to refer to its activity directly, with behaviour exactly as it is today.

In `ToggleScanFlagTask.run()` I first copy `this.activity` into a local `scanActivity` and then do all the work through it. The work writes `updateFavourite(!favourited ? 1 : 0, scanId)` through the code DAO, flips `favourited` in memory, and posts `invalidateOptionsMenu()` to the UI thread. The local adds nothing, because `activity` is a final field. The `@Override` also carries a `// java.lang.Runnable` comment that explains nothing. Using the field directly reads more plainly and stays equivalent. The lambda passed to `runOnUiThread` then captures `this` and reads the field, where before it captured the local. That is still the same object. The order stays as it is: the database write happens before the in-memory flip, and the existing comments rely on that order.

The same tidy-up applies to the sibling tasks. `LoadScanHistoryTask` also has a second alias, `target`. `UpdateScanUiTask` re-reads `format` into `format2`, `format3` and `format4`, and probably has imports that are no longer needed. `SaveQrCodeTask` and `UpdateQrCodeTask` have the `qRCodeActivity` locals and a pointless `str`. This is a behaviour-neutral refactor, so a test should pin down two things: toggling writes 1 when `favourited` was false and 0 when it was true, and the field is inverted afterwards.